The binding classes, LabelBinding4 among them, extend an unclear base class named h1.v_2 instead of the standard data binding base. They should extend androidx ViewDataBinding, so they work with the normal data binding library and tooling and the odd base can be dropped.

LabelBinding4 now extends h1.v_2. Its constructor calls super(0, root, component), so that class expects the int first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: the binding component, the root view, then the int for local field count. So switching the parent also means reordering the super call to super(component, root, 0) and importing androidx.databinding.ViewDataBinding. The int stays 0 because this class observes no fields. The position variable, labelView and container stay as they are.

The same pattern recurs across the binding package, and every class extending h1.v_2 needs the same treatment: change the parent, reorder the super arguments, and replace any import of h1.v_2. Some of those classes take root before the component in their own constructors, so each call must be reordered by meaning, not by position. It is worth a check of whether anything still references h1.v_2 afterward. A test should inflate a concrete subclass and confirm getRoot() returns the passed root view.